Product detail screens, like the other network-driven screens in the app, tie requests to their results using bare integers. The detail request uses 16, the success message 17 and the failure message 18, and only inline comments say what those numbers mean. Other screens pick their own numbers by hand, so nothing stops two screens from reusing a number, and a typo is easy to miss. We want every request and result code to have one named, shared definition, so the code reads clearly and collisions are easy to spot. Behaviour must stay the same.

Today ProductDetailAct starts its fetch in initMainListData by calling netWorkUtils.requestDoGet with 16. In onCallbackSuccessed it checks for callback id 16 and posts message 17 with the result to the handler. In onCallbackFailed it resets isLoadMoreing, decrements page, and sends an empty message 18. The handler's switch shows content or a "no more data" toast on 17, and a failure toast on 18. The meaning of these numbers lives only in comments. RegisterAct (19–21), LoginAct (22–24), SortFirstListAct (1–3) and SortListAct (25, 32, 33) follow the same pattern with their own literals. Nothing keeps the numbers coordinated.

I will use one shared holder of named int constants in com.android.vatstore, CallBackID, and change every site to refer to it. In this file that means REQUEST_PRODUCT_DETAIL for the request id and REQUEST_PRODUCT_DETAIL_SUCCESSED and REQUEST_PRODUCT_DETAIL_FAILED for the handler messages. The constants become self-documenting, so the explanatory comments go. I could keep private constants in each activity, but that would not show cross-screen collisions, and the other activities are being moved to the same shared class. The handler uses these values as switch case labels, so they must be compile-time constants (static final ints). An enum would not fit the existing int-based requestDoGet and Message.what without wider changes.

For behaviour to stay the same, I need to check the new constant values. The request id and the two message codes must stay distinct from each other, and the request ids must stay distinct across screens, in case NetWorkUtils or a shared callback ever routes by id. The duplicate-label compile error only catches collisions inside a single switch. The rest of the flow stays as it is: the page decrement, the isLoadMoreing reset, the toasts, and dialog dismissal. A test should start a detail load and confirm that success shows the content and failure shows the failure toast, exactly as before.